Two things in the transport are wrong. A GET with extra properties always adds "?", so a URL that already has a query string, or ends in a bare "?", becomes malformed. PUT/POST to the POS back end send the remembered eTag as If-None-Match, which is the wrong condition for "only overwrite what I last read." The wanted result is well-formed merged queries, and writes that succeed only while the stored order is unchanged.

Today the query-string builder in Transport ends with url + '?' + queryString no matter what the URL already holds, so "?x=0" turns into a second "?". Inside the property loop, divider only becomes "&" when it was exactly "?", which is fragile if the first divider is anything else. I will append "&" when the URL already contains "?", and switch the divider to "&" after the first property whatever it started as. A URL that ends in a bare "?" is the awkward case. The result has to be "?a=1&b=2" with no stray separator, and that path probably still needs a check against the rest of the builder. Property order is not guaranteed, so the test accepts either a=1&b=2 or b=2&a=1 and requires exactly one such request.

In PosClientWrapper, prepareRequest puts the remembered tag into setNoneMatch. That asks the server to write only if the resource differs, which is the opposite of optimistic concurrency. It should be setMatch. The test then checks put.match and that putXML returns the echoed order, and the Example printout should say If-Match. While I'm here, allClients is filled from per-thread initializers, so I'll synchronize on the wrapper when adding to it, wrap tagMap in a synchronized map, and have setTimeout set its parameters instead of adding duplicate entries.